The day offsets for pregnancy dating are written as bare numbers (280, 266 and 0) throughout the app: in the due-date picker, the pregnancy helper, the Mommy defaults and the first-day-of-pregnancy calculation. Each one means something specific: counting from the last period, counting from conception, or the picked date being the due date itself. Scattered literals make that meaning hard to read and easy to get out of sync. The app should use one shared, named definition for each offset, with no change in behaviour.

Right now the toggle handler in AbstractDueDatePicker passes 280, 266 or 0 to both setToggle and calculateDate. initToggleButtons switches on those same numbers to work out which button to select. checkDueDate adds 280 days. The stored mode in Mommy defaults to 280, and PregnancyHelper uses 280 for the weeks and days-in arithmetic, for the default due date, and for stepping back from the due date. These uses are coupled. A mode saved with one value must match a case label somewhere else, so a typo in any one place would quietly break the toggle restore. The fix is named int constants on Utils, probably LAST_PERIOD_DAYS, CONCEPTION_DAYS and DUE_DATE_DAYS, used at every site.

They must be compile-time constants (static final int with literal values) because initToggleButtons uses them as switch case labels. An enum would read better, but mMode is stored as an int in Mommy, which is Parcelable and Serializable. Switching to an enum would change how saved modes are read back, so I keep the int values exactly as they are. Since the values are unchanged, a test only needs to confirm that the constants equal 280, 266 and 0, and that picking each toggle still gives the same calculated dates and restored selection as before.